The Bloody enchantment is applied backwards. Today a weapon only picks up Bloody when it hits a mob tagged "forge:cant_bleed", and never when it hits a mob that can bleed. It should be the other way round, so bloodless mobs such as zombies never make a weapon bloody.

BloodyEnchantProcedure requires three things before it rolls the chance to add BLOODY. The target's entity type must be tested against the "forge:cant_bleed" tag. The attacker's main-hand item must be in "forge:can_have_blood". That item must not already have BLOODY. The tag test is not negated, so only mobs that cannot bleed qualify. The comment above the check says the same wrong thing. The fix is to negate that one tag check and correct the comment. Adding a "can_bleed" tag would mean tagging every mob, so inverting the existing tag is the smaller change. The weapon-tag check and the no-existing-enchant check stay as they are.

The item test needs updating too. Its helper only hits zombies, and zombies are probably in cant_bleed, so the helper has to accept any entity type. The test should pin down two things. First, many zombie hits with a paint brush leave bloody at 0. Second, hitting a bleeding mob, such as the mod's fluff, still raises Bloody one level per round, and the bottle-filling behaviour after that stays intact.